When the SSL mode setting is "0", the app's HTTPS client accepts any server certificate and any host name, as long as the server presents some certificate. Users expect mode "0" to mean "check the server against the certificates the device already trusts", not "check nothing". With the current behaviour, a connection can succeed to a server that is not the one requested. Mode "0" should check the server's certificate against the device's trusted certificates and check that the certificate matches the requested host, just as the other mode checks against the bundled certificate.

Right now, when SessionUtils.sslMode is "0", SslHelper initialises the TLS SSLContext with an anonymous X509TrustManager whose checkServerTrusted does nothing and whose getAcceptedIssuers returns an empty array. It also sets a verifyCertificates flag to false. The host name verifier uses that flag to skip OkHostnameVerifier and to return true as soon as the peer has at least one certificate. So in mode "0" neither the chain nor the host is checked. The other branch loads a BKS keystore and builds real trust managers, and it already gets the full host name check.

The simplest fix is to call sslContext.init with null trust managers, which gives the platform's default trust managers and so the system-trusted certificates. I prefer this to building a TrustManagerFactory from the default keystore by hand, because that adds nothing. Platform.get().trustManager(sslSocketFactory) should still be able to pull an X509TrustManager out of the default factory, but I need to check that on the platforms we target. With the flag gone, the host name verifier works the same in both modes: OkHostnameVerifier first, then the existing fallback that matches the CN entries of the subject principal against the host. The TrustManager import is no longer used and can go.

The main edge case is a deployment that relies on mode "0" to reach a server with a self-signed or privately issued certificate. Those handshakes will now fail, and such setups need the bundled-certificate mode. Tests should check three things in mode "0": a server whose certificate is not system-trusted is rejected, a trusted certificate for a different host is rejected, and the CN fallback still accepts a certificate whose subject CN matches the requested host.